ListSerializer no longer fits the container serializer API that CollectionSerializer now uses. It still reads the single-element unwrap flag through SerializationFeature, keeps its per-class element serializer cache in its own old-style map, and returns the older serializer type from withValueTypeSerializer. As a result the two array-writing serializers drift apart, and ListSerializer probably no longer builds against the reworked provider, which checks WriteFeature. I want ListSerializer to share the same element-serializer lookup and caching, unwrap handling and contextual copying as CollectionSerializer, with its output unchanged.

Today ListSerializer extends ContainerSerializer directly. It writes a one-element list without brackets when unwrapSingle is TRUE, or when it is null and the provider has WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled. It asks the provider through SerializationFeature. PhoneRequest's isEnabled now takes a WriteFeature, and CollectionSerializer already checks WriteFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, so the list path has to use the same enum. The element loops in both the plain and the typed paths work from a PropertySerializerMap held in dynamicSerializers. On a miss they call cacheSerializer or findAndAddDynamic, depending on whether elementType has generic types. withValueTypeSerializer builds a copy from this.property, but the field ContainerSerializer actually carries is contentType.

I could keep ListSerializer on ContainerSerializer and give it its own cache field and lookup helpers. That would copy what CollectionSerializer needs anyway. Instead I move both onto a common abstract base that holds elementType, staticTyping, typeSerializer, valueSerializer and a SerializerMap cache, plus two helpers. findValueSerializer resolves a runtime class. findTypedValueSerializer resolves a constructed RequestMeta. Both pass contentType as the property and store the result with map.with. Then list and collection elements are found and cached in the same way. The existing constructor call, super(java.util.List.class, t, b, typeSer, valueSer), already matches the base's first constructor, so only the superclass name changes there.

In the loops I swap the local to serializerCache and route misses through the helpers. For a generic elementType I first build the type with provider.constructType(this.elementType, cc), the way CollectionSerializer does, instead of passing elementType and cc straight to findValueSerializer. The typed helper stores the entry under type.rawClass. That is probably cc for a type built from cc, but it is worth checking, because a different key would make every element miss the cache. I keep the reload of the local serializers after a miss, since the helper replaces serializerCache with a new map. Holding the old reference would miss the new entry for later elements. I leave the nearby comment, which still names dynamicSerializers.

withValueTypeSerializer now returns the same type as the base's abstract declaration, JsonSerializer3, and passes this.contentType. Only the type serializer is swapped. The property, value serializer and unwrapSingle carry over. ListSerializer's copy constructor then has to match the base's (src, property, vts, valueSer, unwrapSingle) constructor. ListSerializer also has to implement the abstract withResolved, which withUnwrapSetting now calls. Both still need a look outside these hunks. Any other reference to dynamicSerializers or SerializationFeature in the file has to go too.

Null elements, the try block with its index i for error wrapping, and the unwrap condition keep their current shape. The only change to the unwrap check is the enum it passes to the provider. Lists of length other than one still get brackets from the rest of the method, which I am not touching.

Tests should cover these cases. A one-element list is unwrapped with unwrapSingle null and the feature enabled, and keeps its brackets with the feature disabled. Explicit TRUE unwraps, and explicit FALSE keeps the array whatever the feature says. A list with mixed runtime element classes writes each element correctly, and a repeated class reuses its cached serializer. A generic element type still resolves through the constructed type. The typed path calls serializeWithType with the type serializer. A copy made by withValueTypeSerializer keeps its property, value serializer and unwrap setting.